The directory screen holds on to its view longer than it should. When the fragment's view is destroyed but the fragment stays alive, as on the back stack, the binding and the view-model subscriptions that update it, including banner click handling, remain active until the fragment itself is destroyed. This keeps the old view hierarchy in memory, lets emissions update a view that is gone, and stacks duplicate subscriptions when the view is recreated. View-bound state should last only as long as the view does.

Right now every subscription goes into the one `disposables` composite, and the KDoc on `binding` says it stays valid until `onDestroy` clears `_binding`. That covers the sponsor banner data, directory data, loading state and the `imageBanner` throttled clicks. All of these touch `binding`, yet they live for the whole fragment lifetime, not the view lifetime. When the view is torn down and rebuilt, the old subscriptions still hold references to the old views. The observe methods probably run again from view setup, so the new view gets a second set of subscribers on top of the first.

I'll add a second composite, `viewDisposables`, and move the four view-bound subscriptions into it. A new `onDestroyView` override clears it, calls super, and then nulls `_binding`, so no callback can run against a detached or null binding. I use `clear()` rather than `dispose()` because a disposed composite throws away anything added later, and the next view needs to register into it again. The fragment-scoped `disposables` stays for anything not tied to the view. I'll update the KDoc to say the binding is valid until `onDestroyView`. I still need to look at what `onDestroy` does with `_binding` and `disposables` now, since resetting an already-null binding there is harmless.

A test should drive the fragment through destroy-view and recreate-view. Emissions after `onDestroyView` must not crash or touch the old view. After recreation, each emission and each banner click should be handled exactly once, not twice.